The reading-screen rows still go through the old text/view helper for image loading and still build the Picasso request before passing it on. Video rows should use the same shared view helper as the rest of the reading screen, so that image loading behaves the same everywhere.

VideoItem's bind currently calls TextViewUtils.loadImage with ServiceLocator.getPicasso().load(placeholder).build(), so the request is built here before the helper ever sees it. Elsewhere in the reading screen, ArticleBodyPage already calls ViewFactory.loadImage, and PairItem, WriterItem and ArticleItemBuilder are moving their TextViewUtils calls to ViewFactory. For that reason the video row should import ViewFactory and pass the unbuilt request from load(...), the same way the article body's video placeholder and right-rail image are handled. Keeping TextViewUtils only for this one call would leave two paths for image loading.

The null third argument and the behaviour of requesting the placeholder on every bind stay the same. BaseNewsHolder now cancels the earlier request on recycled ImageViews, which probably matters for this row too. I still need to check that ViewFactory.loadImage accepts the request type that load(...) returns. A test should confirm that the placeholder URL reaches the holder's ImageView on each bind.